In the Player class, the private constant for the around-the-head shot flag is written in camelCase. The sibling constants (STATE_IDLE, STATE_SERVING, STATE_WAITING) use upper snake case, so it reads like a field and is easy to mistake for mutable state. Rename it to the constant convention without changing behaviour.

Player declares three state constants in upper snake case and then shotAroundTheHead, also private static final int with value 8, in camelCase. planStroke compares opponent.getShotFlags() against it to decide whether the opponent's shot interferes. A reader scanning planStroke could take it for an instance field that changes during play. I rename it to SHOT_AROUND_THE_HEAD to match its neighbours. I keep the value 8 and the equality comparison as they are. Whether an exact match is right, or a bit test would fit better, is a separate question and should not be mixed into a naming cleanup.

Because the field is private, only this file can refer to it. That planStroke is the only use is probably true, but I still need to search the class before renaming. Nothing outside has to change. A test only needs to show that planStroke's interference decision is true for a shot flag of 8 and false for another value.